In the plan time editing dialog, pressing confirm does nothing useful. Whatever day, hour and minute the user scrolls to, the plan goes back to the caller unchanged, so the edited start time is silently lost. Opening the dialog for a plan whose start day is among the offered days also always jumps the day picker to today instead of that day. Confirm should return the plan with the time actually picked, and the day picker should open on the plan's own day. Users rely on this to correct when they really began fasting.

Right now the confirm handler in PlanEditTimeDialog just calls onTimeSelected with the plan it received and dismisses. The comment on it says outright that the picker values are not read. The setup code has its own flaw. pickerPos starts at dayLabels.size - 1, which is today. It moves to size - 2 only when the plan's short "MM-dd" label is missing from dayLabels and selectPointDay is non-zero. When the label is present, its index is never used, so the picker opens on today. I'll look the index up once. If it is found, I use it. If not, I fall back to the existing selectPointDay rule.

For confirm I'll follow the pattern the other dialogs here use, such as TimeEditDialog and WeightDialog. They hand the click to a named listener class in app.dialog, so I'll move this one into PlanEditTimeConfirmListener, which takes the dialog. That class lives in another package and must reach binding, dayLabels, fullDateFormat, plan and onTimeSelected. So I'll drop private on binding, dayLabels and fullDateFormat. I'll also mark plan and onTimeSelected @JvmField so they can be read as plain fields. shortDateFormat and the hour and minute label arrays can stay private. The listener should take the selected day label plus the hour and minute picker values and turn them into a start time on the plan. Then it calls the callback and dismisses.

The awkward part is that dayLabels hold only month and day. The listener has to recover the year before it can produce a full "yyyy-MM-dd" date. Around New Year a label from the previous December must not land in the new year. It is probably safest to work from the offset back from today rather than parsing the label alone. Tests should pin down three things. Confirm reports the picked day, hour and minute, not the incoming values. Reopening on a plan dated yesterday selects yesterday's label. A date outside the list keeps the old fallback.